In the multi-image picker bottom sheet, the camera button leads nowhere useful: a photo taken with the camera never reaches the screen that opened the picker. Taking a photo should hand it to the picker's images-selected listener the same way a gallery pick does, as a list holding that one photo, corrected for orientation, and then close the sheet. If the user cancels the capture, or nobody is listening, the sheet should stay open. Without this, users cannot attach a fresh photo, only existing gallery images.

The picker fragment moves to registerForActivityResult. Its camera launcher uses the preview-capture contract and passes ObserverCallback(2, this) as the callback. Today ObserverCallback only serves as a swipe-refresh listener, a LiveData Observer<String> and a keyword-click listener, for kinds 0, 3 and 4. It is not an ActivityResultCallback<Bitmap>, so nothing can receive the bitmap. The other picker paths get wired in the same pass. BackNavListener kind 2 opens the camera or first asks for the camera permission, and ResultDispatcher launches the camera once every requested permission is granted. ClickDispatcher kind 1 opens the gallery.

I'm adding the Bitmap callback to ObserverCallback rather than creating a separate class, because the fragment already builds this kind-tagged object, and these classes all pick their screen from kind and target. Only kind 2 uses the bitmap result, so onActivityResult casts target straight to MultiImagePickerDialogFragment. Any other kind registered for a bitmap result would fail on that cast, so I'll keep this to the one registration.

There are several edge cases. A cancelled capture probably gives a null bitmap, so I do nothing and leave the sheet open. imagesSelectedListener can also be null, because the fragment only logs the error when the activity or parent fragment does not implement the interface; in that case I also skip delivery and don't dismiss. BitmapUtils.fixOrientation might return null, so I fall back to the original bitmap. The photo goes into a new single-element ArrayList, to match the list the gallery path sends, and dismiss() runs only after the listener has it.

Tests should check four things: a null bitmap neither calls the listener nor dismisses; a real bitmap yields exactly one photo and a dismiss; a null from fixOrientation still delivers the original bitmap; and a missing listener keeps the sheet open.